Designing an online quiz crashes the app in two common cases. If the age option is ticked but the age box is left empty, or scoring is ticked but any of the five score boxes is empty, pressing submit crashes instead of showing a warning. Separately, choosing an ayat range whose end comes before its start is accepted, even though it yields no ayat. The form should refuse these inputs with a clear warning toast, as it already does for its other missing fields, so designers can fix their entry instead of losing their work.

The submit handler runs an else-if chain of checks. Each check shows a FancyToast warning and stops. The final else builds the QuizSet. Inside that block, when chAge is checked, it calls Integer.parseInt on the trimmed edAge text. When chScoring is checked, it calls parseInt on edSherkatS, edCorrectS, edFalseS, edRotbeAS and edRotbeBS to build QuizScores. The comments there already note that empty text throws NumberFormatException, and nothing earlier in the chain stops that. In the ayat range check, only endId - startId > 1501 is refused. The comment admits that nothing stops endId from being below startId.

Some sibling screens catch a parse failure around parseInt. I would rather add two more branches to the existing chain, just before the final else. One covers chAge checked with an empty trimmed edAge, and warns "سن را به صورت صحیح وارد نمایید.". The other covers chScoring checked with any of the five score fields empty, and warns "امتیازها را به صورت صحیح وارد نمایید.". This matches how the other missing fields are already handled, with the same toast style. It also means we never start filling qSet and then abandon it partway through. The comments in the build block should then say that the empty case was refused above.

Some edge cases remain. The age check trims, but the score checks compare the raw text, so a score field holding only spaces would still reach parseInt. Non-numeric text also reaches parseInt in both places. Both are probably limited by the input type of those fields, but that still needs a look. For the ayat range, I add endId < startId to the refusing condition. A range where endId equals startId still passes, and the existing 1501 bound is untouched: start 10 with end 1511 passes, and end 1512 fails. The comment there should be reworded to match.

Tests should cover several cases. Empty age with chAge checked shows the warning and submits nothing. Empty age with chAge unchecked still goes on to setAge(0). Each of the five score fields left empty on its own with scoring on is refused. An end aye before the start aye is refused, and the 1511 and 1512 boundaries still behave as before.